In the video-verification screen's cover list, the item-click handler calls the tapped view `view1`. The name says nothing about what it is, so the preview code is harder to read than it should be. Rename it so the handler clearly uses the tapped row's view, with no change in behaviour.

In `ToServersFragment`, the click listener on `mAdapter` takes three arguments: the adapter, which is ignored, a view named `view1`, and the position. It uses `view1.context` to build an `ImagePreviewUtils.ImagePreviewBuilder` for the single tapped cover. It also uses `view1.findViewById<ImageView>(R.id.cover)` as the image view the preview starts from. The name `view1` reads like a leftover and hides the fact that this is the clicked row's view. That matters, because the `R.id.cover` lookup only works when the lookup runs inside that row.

I am renaming the parameter to `itemView` and updating both of its uses. I am not restructuring the listener, for example by pulling the preview into a helper, because the goal is only readability. The position handling, the single-element `ImageItem` list and `setPosition(0)` all stay exactly as they are. Nothing else in the file refers to the parameter, so no other changes are needed. No test is needed beyond confirming that tapping a cover still opens the preview from that cover.